The circle task handler and its neighbouring classes use placeholder names like paramMessage, paramCircleXSFragment, localJSONObject and localException, which say nothing about what the values are. One constructor parameter even names a fragment type it doesn't take. This makes the message-handling code harder to read and review. Rename these to meaningful names with no change in behaviour.

CircleTaskHandler takes a CircleTaskFragment in its constructor, but the parameter is called paramCircleXSFragment, which names a different type. handleMessage reads paramMessage.what. Under case 0 it parses paramMessage.obj into localJSONObject, checks whether "result" equals "0", and hands the same string to CommonUtils.parseJson to fill owner.fcircleFeeds. The JSONException is caught as localException and printed. None of these names mean anything, so I'm renaming them to owner, message, jsonObject and e.

I'm only renaming, not restructuring. The double cast of message.obj and the rest of the flow could be tidied, but doing that here would mix a behaviour review into a naming pass. The same pattern shows up in CircleTaskFragment's overrides (onCreateView, onItemClick, onActivityResult), FeedItemClickListener, ImageItemClickListener and PlatformLoginListener, so I'm applying the conventional Android parameter names and meaningful local names there too. Every rename is local to a method or constructor, so callers are unaffected. There is nothing new to test. The check that matters is that everything compiles and that existing feed loading and item clicks behave the same as before.